After a WeChat share, the share result screen closes only when the share succeeds. If the share is cancelled or denied, or WeChat returns a communication error or any other code, that blank screen stays on top and the user has to back out of it by hand. It should close after every result.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode`, and only the `ERR_OK` branch calls `finish()`. The `ERR_COMM` branch does nothing, the branch that shows "微信分享拒绝!" only shows its toast, and any code not matched by a case falls out of the switch with nothing happening. The comment says this outright: only success finishes the activity. This activity has one job, which is to receive the result, so leaving it open on a failure just strands the user on an empty screen.

I could add `finish()` to every case, but then the default path, meaning codes the switch doesn't list, would still be missed. So I'm taking `finish()` out of the `ERR_OK` case and calling it once after the switch. The toasts and per-code branches stay as they are. I'll also rewrite the comment to say the activity closes whatever the result is. A test should check that `finish` happens for success, cancel, denial, `ERR_COMM` and an unknown code, and that the success toast still appears only for `ERR_OK`.